The popup classes in the ui.pup package have names that do not say what they do. Examples are KingOfSaler_BasicparametersselectmultiselectZhanweiView, KingOfSaler_OderProblemView and KingOfSaler_Check. Each should be renamed to reflect its purpose, such as the screening filter, the region/service picker and the game selector. Every caller, including this avatar-filter listener, must keep compiling against the renamed types.

This listener implements the OnClickItemPosition callback nested in the multi-select filter popup. It imports that popup by its current name. Its onItemClick receives the bean, a type, and the hire and perm selector strings, then stores them on the outer fragment before postQryIndexOrder runs. The popup class is being renamed to KingOfSaler_ScreenPopupView. The nested interface itself is not being renamed, so this file only needs its import and supertype reference updated. The override signature and body stay as they are. A typealias for the old name would avoid editing callers, but it would keep the misleading name around, so I'm updating references directly.

Many other listeners implement the same interface: the Heng, login, bindphone, Fxgmpf and Mysetting listeners, and the video-authentication activity's listener. They all need the same edit. The order and service listeners move to the renamed regional-services popup. Any remaining references still need a grep. The real check is that the project compiles and the filter popup still delivers its callback to this listener.